When an ID-card input field is detached from the window and later attached again, as happens to a recycled list row, tapping it no longer brings up the custom ID-card keyboard. The keyboard should show again after re-attach, so the field stays usable in recycled lists.

Right now onDetachedFromWindow calls dismissPopup and then sets popupWindow, keyboardView, keyboard and decorView to null. showPopup only acts when popupWindow is non-null and not showing. So after the first detach the field can never show its keyboard again, even when it comes back on screen. The comment in showPopup even records that it does nothing from then on. onAttachedToWindow probably sets only decorView again, which is why the other three fields stay null.

I'll keep dismissing the popup on detach and still clear decorView, because the next attach sets it again. I'll stop nulling the popup, the keyboard view and the keyboard. They are tied to the view itself, not to the window, so keeping them costs little. The alternative is rebuilding all three on every attach, which would copy the setup code for no gain. I'll update the comments in both methods to match. A Robolectric test should add the field, click it and see the popup showing, then remove it, add it back and click again. The popup must show the second time too.